The tokenizer's no-argument trimNextToken repeats trimming logic that its overload already holds, and nextToken(int) records the position for back() in two separate branches. Behaviour must stay exactly the same, but each rule should live in one place so the copies cannot drift apart.

Today nextToken(int) sets lastPos = pos in two places. One is inside the no-tokens-left branch, with a comment saying back() must not give back an earlier token. The other comes just after that branch. Both store the same value, and the check does not touch pos, so I can make the assignment once before the check. The reason is worth keeping, so I move that comment up with it: back() after a null result must not rewind to an older token. The no-argument trimNextToken() calls nextToken() and trims a non-null result by hand. The overload trimNextToken takes an argument, and that overload is where the trimming rule belongs.

Delegating with null only keeps behaviour if that overload treats null as "use the default delimiters" and returns null at the end. That is probably how it works, but I still need to read it before relying on it. Tests should check two things. First, back() after nextToken returns null does not restore an earlier token. Second, trimNextToken() gives the trimmed token for padded input and null once the input is used up.